Several UI test classes each carry their own copy of a loop that drains the activity's queue of started activities before they check the next one. The copies drift apart and clutter the tests. The tests should share one helper for forgetting earlier starts, so they stay short and consistent.

In the feedback test, a private drain(Activity) loops on shadowOf(activity).getNextStartedActivity() until it returns null, so the next started activity can be read cleanly. The same loop appears as a private method in the settings and news tests and inline in the drom-info and drawer tests. Some copies differ in the comment inside the loop. I want a single AppRun.forgetStarts() that all of these call.

I prefer a helper with no arguments over keeping the Activity parameter. That probably means it clears the shadow application's record of started activities rather than one activity's record, and I still need to confirm that this covers starts made from fragments, dialogs and WebView clients as well as from the activity. In the feedback test the call goes just before the drawer_report click. Afterwards the test must still read the FeedbackActivity intent as the next start, and not an older one left over from MainActivity's setup.